The search screen's Koin parameter factory still takes and stores a NavControllerImpl. Other screens' factories are moving to hand their view models a NavHostController. Search should take and pass that same controller type, so every screen follows one navigation contract.

SearchViewModelFactory is a Function0 lambda that holds the navigation controller and a String argument. Its invoke probably builds a ParametersHolder from them for Koin. Today both the field and the constructor parameter are typed NavControllerImpl, while the factories for settings, discover, history and the settings loader switch to androidx.navigation.NavHostController. If search alone keeps the concrete NavControllerImpl, its callers need a different controller type from the rest, and the search view model's injected parameter would not match.

The fix is to retype the field and constructor parameter to NavHostController and add the import. The String argument and the assignment order stay the same. I keep the parameter name navControllerImpl as it is, to avoid touching more than needed. I still need to check the call site that builds this factory and the view model's constructor, so both expect a NavHostController. A test should resolve the search view model with a NavHostController and an argument string, and confirm both reach it in order.